The timestamp-check result is spelled differently across repositories: Changed, Unchanged and Unavailable here, and Success/Error/NotModified or Timestamp/Local elsewhere. The names often fail to match their meaning. One shared result shape with clear names is wanted, so every caller reads it the same way.

Right now `UserContentManager` switches over `EpisodeResult` with `Changed`, `Unchanged` and `Unavailable`. `Changed` fetches current episodes for the returned timestamp. `Unchanged` returns the cached episodes. `Unavailable` reuses the cache, or fetches with `cachedTimestamp` when nothing is cached. A null list then becomes empty. Other repositories use other spellings of the same three outcomes, and in some of them `Error` actually means "changed". So I'm defining one sealed `EpisodeResult` with `Updated(timestamp)`, `Unchanged(timestamp)` and the `ErrorResult` object, and mapping every caller onto it by meaning, not by the old name.

Here the mapping is direct: `Changed` becomes `Updated`, `Unavailable` becomes `ErrorResult`, and the behaviour stays the same. The `when` must stay exhaustive over the new sealed class. The comment above still says "Unavailable", so its wording needs a look. The channels, home, resume, PVR and user-rights repositories change with it, and `UserTimestampResult` goes away.

A test should pin down four things:
- `Updated` fetches with its own timestamp.
- `Unchanged` returns the cache without fetching.
- `ErrorResult` with a cache returns it, and without one fetches using `cachedTimestamp`.
- A null result yields an empty list.